In the GIF preview click listener, the field that stores the joke id passed to the constructor is named as if it were a joke type. That misleads anyone reading the id-0 guard in the click handler. The field should be named for what it holds, with no change in behaviour, matching the renames across the sibling click listeners.

The constructor of GifPreviewClickListener takes a parameter called id and stores it in a field named jokeType. The only use of that field is the guard in onClick. There, an id of 0 or an empty smallUrl means nothing happens. Otherwise it builds an intent for ShowGifActivity with smallUrl and, when present, the GIF URL. The name jokeType suggests a category value, so a reader could think the check filters on a kind of joke rather than on a missing id. The comment already says "Id 0 does nothing", which disagrees with the field name.

I'm renaming the field to jokeId in the declaration, the constructor assignment and the onClick check. The field is private, so nothing outside the class should reference it. The constructor signature, the extras and the conditions stay exactly the same. GifOpenClickListener already has the same rename, so the two mirror-image listeners stay consistent. No behaviour changes: id 0 or an empty smallUrl starts nothing, and a non-zero id with smallUrl starts the activity.